Several views look up their child views through a separate ResourceIds class instead of the generated R class. This includes the listen-together user title holder, the recognize dialog, the common activity dialog and the settings screen. Some files use ResourceIds.IdRes and others use ResourceIds.Id, so the same ids sit behind two parallel naming paths. This duplication is easy to let drift away from the layouts. These lookups should resolve view ids straight from the standard R ids, with no change in behaviour, so that every id has one source of truth.

In ListenUserTitleHolder, onHolderCreated wires click listeners on view_add_room and rl_create_bottom. updateItem toggles visibility of view_add_room, iv_add and rl_create_bottom from data.isEmptyRoom. Every one of these lookups goes through ResourceIds.IdRes. The file already imports com.tencent.qqmusicrecognition.R, so the generated ids are right there. The detour through ResourceIds adds a second place where an id name must match the layout. It also differs between files: CommonActivityDialog uses ResourceIds.Id, while this holder, RecognizeDialogFragment and SettingsActivity use ResourceIds.IdRes.

The fix is to reference R.id.<name> directly at each call site and drop the ResourceIds import where nothing else in the file needs it. An alternative would be to keep ResourceIds and unify its two nested classes. That would still leave an extra layer to keep in sync by hand, so I prefer going straight to R.id, which the build generates from the layouts. I keep every id name identical: view_add_room, iv_add, rl_create_bottom here, and the matching names in the other files. I leave the surrounding code alone. That covers the casts, the Intrinsics null checks with their message strings, and the rule that iv_add and view_add_room show while rl_create_bottom hides, or the reverse.

One edge case is any ResourceIds entry whose name does not exactly match a layout id. Swapping it for R.id would then fail to compile, which is the right outcome, but each name needs a check against its layout. I also have to make sure the ResourceIds import really goes unused in each file before removing it. Other classes probably still reference ResourceIds. I'll search the project to find them and convert them the same way, and only then decide whether ResourceIds itself can go.

There is little logic to test. A useful check is that the holder still binds: clicking view_add_room or rl_create_bottom reaches clickCreateRoom. updateItem with isEmptyRoom true should show view_add_room and iv_add and hide rl_create_bottom, and false should do the reverse. The converted dialogs and the settings screen should still find their views, with no null lookups.